In the magnetic heading fallback, the buffer that holds accelerometer readings is named `geoData`. That name suggests geographic or geomagnetic data, which is confusing because it sits right next to `magneticData`. Readers can easily mix the two up when they reason about the `getRotationMatrix` call. The buffer should have a name that says it holds accelerometer samples. Behaviour must not change.

`MagneticHeadingFallbackImpl` keeps two three-element float buffers. In `onSensorChanged`, `TYPE_ACCELEROMETER` events are routed into `geoData` and `TYPE_MAGNETIC_FIELD` events into `magneticData`. Both buffers are then passed to `SensorManager.getRotationMatrix` as the gravity and geomagnetic arguments. Because of the name `geoData`, a reader could take it for the geomagnetic input, which is the opposite of its role. The comment above the call says the call returns false while `geoData` is still all zero or near free fall. That comment only makes sense once you know the buffer holds accelerometer values. So I'm renaming the field to `accelerometerData`, which matches the sensor type that fills it. I considered `gravityData`, after the parameter name, but raw accelerometer readings are not pure gravity, so that would mislead in a different way.

This is a pure rename of a private field, so nothing outside the class should be affected. Probably only the `when` branch, the call and the comment refer to it. I'll rewrap the comment to mention the new name. The only risk is a missed reference, and the compiler would catch that. Existing tests should pass unchanged. No new test is needed beyond confirming that accelerometer and magnetic events still produce the same heading.